The contact picker dialog no longer builds. Its imports still point at old packages for the list adapter, the click, refresh and search listeners, and a JSON helper. It also calls adapter and binding members whose names are unclear and no longer match. The rest of the app has moved to the newer contact, adapter and filter types. Please bring this fragment in line with them so it compiles again, without changing how it behaves: the same result keys, the same filter loading from the filter screen, and the same list, group strip, search and button wiring.

Today the fragment pulls its pieces from packages like `action`, `callback`, `listener`, `contactlist` and `json`. Every sibling fragment I'm touching now imports from `app.*` or `ui.adapters`, so these references are probably dangling. The adapter hookups go through single-letter members. `K(...)` sets the loading layout, and `h` and `i` carry the click and long-click handlers. The two result keys come from a helper `b_2.d(timestamp, suffix)` whose purpose is unclear. From how it is used, it probably just appends the suffix to the timestamp. Everything else in the file (view model, Koin, flows) is fine.

The fix is mostly to retarget the fragment. ContactAdapter comes from `ui.adapters`, matching ContactFragment. The listeners come from `app.choose`. The generic ContactListener becomes `ContactChooseListener`, the search watcher becomes `ContactChooseSearchWatcher`, the item callback becomes `ChooseItemClickListener`, and the menu click becomes `ContactChooseMenuListener`. I'll alias the imports where the local name already reads well, as the other fragments do. On the adapter I'll use the named calls `setEmptyView`, `setOnItemClickListener` and `setOnItemLongClickListener` instead of poking fields. For the keys I'll write the concatenation directly with a string template, timestamp then "1" or "2". I'd rather not keep an opaque helper. The two calls to `currentTimeMillis` may return different values, but the suffix already keeps the keys distinct, so that stays as it is.

Several other things have to move at the same time. The binding now exposes `rootView` instead of `rootLayout`. The list, strip, refresh layout and search field seem to come back as plain views, so I cast `seventhInput` and `eighthInput` to RecyclerView, `sixthInput` to SwipeRefreshLayout and `fifthInput` to TextInputEditText. I'll use nullable casts so a null binding still short-circuits. `FilterRules.createContactFilters` no longer takes a context. The filter model is now `FilterListModel`, and since `dateFilters` probably expects a mutable list, I deserialize into a `MutableList` with a plain `GsonBuilder().create()` instead of the old factory. ContactLoadCoroutine is invoked rather than emitted into. The adapter constructor now takes the `snackbarHelper` instead of a Context.

The listener classes in `app.choose` live outside the fragment and reach back into it. They need the binding, both adapters, the view model, the result keys and `loadContacts()`. So I'm dropping `private` on those members and on `loadContacts`. PaymentListFragment and ContactFragment are getting the same treatment, which keeps the pattern consistent. Nesting the listeners as inner classes would hide the fields, but it would diverge from the rest of the codebase. `isFirstLoad` can stay private.

Some edge cases stay as they are. A missing arguments bundle still yields the string "null" for `requestKey`. Only the "shareholder" type sets `isRefreshing` before the first load. An empty "list" string from the result bundle still goes through Gson as before, and I'm not changing that path here. I still need to check that `DEFAULT_INDEX` is still what `GroupTopAdapter.selectedPosition` expects. I also need to confirm that `setEmptyView` on the new adapter takes a layout id.

A test should pin down that `listResultKey` and `refreshResultKey` are the timestamp followed by "1" and "2" and differ from each other. It should check that a JSON list posted under the list key becomes `FilterListModel` entries on `dateFilters`, clears `isFirstLoad` on the view model, and triggers a load. After `onViewCreated`, it should confirm that both RecyclerViews have their adapters and layout managers, with the group strip horizontal and not reversed. Finally, it should cover that a contact click and a long click reach the new listeners.